The startup test checks that the game opens on the login screen by reading whatever screen is showing when the assertion runs. All tests share one running game, so a test that enters the world first breaks it. The check should hold in any test order.

StartTest calls Luminex.getInstance().getScreen() through Game.run at assertion time. Game.start returns early once `started` is set, so every test class drives the same LwjglApplication. The new WorldTest calls Game.play() and moves into the world. After that, the current screen is no longer the login screen, and StartTest passes or fails depending on run order. Restarting the application for each test is heavy. Forcing a test order is fragile.

Instead, I'll record the screen once, inside the Adapter.create override, right after super.create() and before created.countDown(). It goes in a public static `first` on Game, and StartTest asserts LoginScreen against it. Luminex is then unused in StartTest, so its import goes. Visibility across threads probably comes from start waiting on the `created` latch, but I still need to confirm that.